In the add-animation screen, if I pick an emphasis effect, set its trigger to "With previous" and then rotate the device, the rebuilt screen does not come back with "With previous" selected; restoring that trigger fails instead. The choice I made should survive the screen being rebuilt, as the other triggers do. The default amount for emphasis effects that offer preset details (such as rotate or scale) should also come from the preset that is highlighted when the effect is chosen, so the restored screen matches the selection.

In updateTriggerRadio the WITHEFFECT case calls setChecked on withEffectRadio. That field is declared with the value null, and its declaration and this one call are its only uses in the file, so it is never assigned. Any time the screen restores a "With previous" trigger, the call dereferences null. The AFTETEFFECT case uses afterEffectRadio, which is probably bound to a view. The right fix is to check the button that is actually bound to the "With previous" choice. I believe that is radioButton2, the view behind slide_ani_effec2, but I should confirm the binding. Then I can delete the dead field instead of adding a separate findViewById just for it.

The emphasis selection path has a second ordering problem. It sets primaryOptionButton to the effect-class button and calls updateAnimationOption right away. Only after that does it select a detail preset and store it in secondaryOptionButton. But updateAnimationOption reads the primary option for the rotate and scale amounts, so it runs before the default preset is in place. I will swap the roles: the class button goes into secondaryOptionButton, and the chosen detail preset goes into primaryOptionButton. Then I call updateAnimationOption last. The old comment says isSpecialEffectId depends on state that updateAnimationOption leaves behind, and my order moves that check ahead of the call. I still need to look at whether isSpecialEffectId depends on anything that call sets. presetIdx from findPresetIndex must stay within DETAIL_BUTTON_IDS.length, as before.

For the test, I will drive the real UI under Robolectric. It opens the emphasis tab, picks ico_ani_emphasis_13, clicks slide_ani_effec2, idles the looper and then recreates the activity. It then asserts that slide_ani_effec2 is checked, which covers both the missing binding and the restore path.